The account data item template parser reports failures with bare numeric error codes. Readers cannot tell what kind of failure each number means, and it is easy to pick the wrong one. The parser should report the same codes under readable names shared across the templates package.

The parser throws an ImsException with 1392509728 when the template string is null or empty. It throws 1392542034, wrapping the cause, when parsing fails. Sibling classes in the package use the same literals: AccountDataItemTemplate's validation uses 1392542034, and the loaders and the account data template parser use 1392509728. So these numbers clearly mean bad input and an invalid account data item template. The ResultCode class in dalvilor.ims.result probably already exposes these as BAD_INPUT_PARAMETERS and INVALID_ACCOUNT_DATA_ITEM_TEMPLATE. I still need to confirm that their values match the literals exactly.

I will import ResultCode and swap in those names rather than define local constants in each class. That keeps one source of truth across the package, and the sibling classes are being converted the same way. Callers compare error codes numerically, so behaviour must not change. A test should check that a null or empty string and a malformed template still produce the same codes as before.